None of the mod's Ars Nouveau overrides seem to have any effect in game. Custom armor still gets the stock perk lookup. Unconfigured armor still gets a perk holder. Perk counts are never raised by the fallback. The alteration table still accepts zero-slot armor. Stale thread levels survive elemental armor crafting, and duplicate thread modifiers are not summed. The intended behaviour of these mixins needs to actually apply at runtime, and the integration behaviour should be covered by tests.

The mixin classes hold fully written handler methods. In PerkUtilMixin these are overrideGetPerksFromItem, blockUnconfiguredArmor and countForPerkFallback, and the others hold similar methods. Each is a plain private method with a CallbackInfoReturnable or CallbackInfo parameter, but nothing tells Mixin where to put it, so none of them is ever woven into PerkUtil, AlterationTile, ItemAttributeModifiers or ElementalArmorRecipe. The fix is to give each handler an @Inject with the right target method and position.

The two lookup replacements in PerkUtil go at HEAD and must be cancellable, because they set a return value to skip the normal lookup. That applies to getPerksFromItem, and to getPerkHolder, where a configured item with zero overridden slots returns null. The same holds for setArmorStack, which needs to cancel, and for withModifierAdded, which needs to merge. countForPerk has to go at RETURN, since it reads cir.getReturnValue() and only raises the count to the larger value. The elemental armor assemble hook also reads the returned stack, so it goes at RETURN, and since it only fixes that stack it does not need to cancel. Every target is an external mod or vanilla method used with remap = false on the class, so I set remap = false on each @Inject too.

An integration test should run with all mixins applied. It should check that custom armor reports the overridden perks, that unconfigured armor gets a null holder, that the count takes the max of the original and fallback values, that zero-slot armor is rejected by the table, and that thread modifiers with the same id sum.